On the FAQ home screen, tapping a category card or its "see all" button should open the FAQ details screen even when a category has no name, slug or article ID. Right now the tap handler and host callback require all three values, so missing data cannot be passed through.

The fragment's onSeeAllClickListener is typed (String, String, String) -> Unit. It forwards categoryCode, section and title to FAQHomeFragmentInteractionListener.showDetailsFragment with type 6, and that method also takes non-null Strings. The adapters that fire this callback build their arguments from nullable sources: CategoryAdapter passes faq.category?.name, which can be null. They also type the listener as ProductImpressionListener, not as a plain function. So the fragment's lambda cannot be handed straight to HomeAdapter and CategoryAdapter, and a null category name has nowhere to go.

I could force the values at the adapter call sites with !! or swap nulls for "". That would either crash on incomplete FAQ data or hide missing fields as empty strings. Instead I make the whole chain take String? and switch the adapters to the matching function type. Whatever implements FAQHomeFragmentInteractionListener, probably the host activity, must change to the new signature, and its handling of null values on the way into the details screen still needs a look. A test should check that a category with a null name still calls showDetailsFragment with type 6, with the values in order and no crash.